The pending booking details screen has three visible faults. On a fresh install, the map never appears after the driver allows location. It only shows if the screen is opened again. When the geocoder finds a place with no locality, the address line reads "null". The distance field shows the customer's first name instead of how far away the booking is. The screen should:
- show the map as soon as either fine or approximate location is granted,
- show an empty address rather than "null",
- show the estimated arrival distance in km.

Drivers rely on this screen to decide whether to take a job.

Today checkRequestPermission asks for fine, coarse and network-state access when both fine and coarse location are denied, and returns without calling initilizeMap. Only the else branch sets up the map. The activity has no onRequestPermissionsResult, so nothing reacts when the driver says yes. The map stays blank until the screen is rebuilt and the check runs again, this time taking the else branch. I will override onRequestPermissionsResult, call super, and call initilizeMap when either location permission is now granted. I will also update the comment in checkRequestPermission to name the path that finishes the job.

Request code 1 is not unique here. According to the note I am putting beside the override, the same code is also used for a CALL_PHONE request. Because of that, I cannot key on the request code alone, or a call-permission answer could set up the map. I will also check that the first requested permission is ACCESS_FINE_LOCATION, which is how the location request is built. I will not trust grantResults. Instead I will re-check the live state with checkSelfPermission for fine or coarse. This mirrors the original condition that either one is enough, and it covers the driver granting only approximate location. If both are denied, nothing happens, which matches today's behaviour after a refusal. An empty permissions array can arrive when the request is interrupted, so I will guard on length before reading index zero.

The address fault comes from building the text as the empty string plus cityName. cityName starts as "" but is overwritten by getLocality(), which can return null, and the concatenation prints "null". I will set the text to cityName when it is non-null and to "" otherwise. An IOException from the geocoder still skips the setText, so the layout's text stays as before.

tvDistance is filled from getFirst_name(), which is plainly the wrong field. I will use getBookingEstimatedArriavalKm() with a " Km" suffix. That getter's type and whether it can be null still need a look, because a null would print as "null Km". Tests should cover three cases. First, with no location allowed, granting only coarse location shows the map without reopening the screen. Second, a CALL_PHONE result with code 1 does not set up the map. Third, a booking's detail screen shows its arrival distance in km and never "null" in the address line.